The banner adapter still relies on the old dialog helper, the old request class and a JSON parser with an unclear name. The rest of the app now uses the shared loading dialog helper, the common request builder and Gson. This leaves the banner click on a separate set of helpers, and the old helpers cannot be retired. The banner tap should behave as before. While a request is running, the loading dialog stays up and further taps are ignored. The dialog closes on success or failure. A browser opens only when the reply's "msg" contains "跳转".

Today a tap on a banner card checks `ApiTextHelper.isRestricted()`. If that is false, it shows `ApiTextHelper`'s dialog. It then builds an `HttpRequest` to the decoded base address plus "api/frie_api.php", with the banner's link as "id", and calls `execute()`. On success it dismisses `ApiTextHelper.dialog` before parsing anything. It then parses the body into a map with a class whose name is unclear, through `new ImageRequests().type`. It opens `BrowserActivity` with "link" only when "msg" contains "跳转". It catches `JsonException` in both parse blocks. Failure only dismisses the dialog.

The problem is not the behaviour. This adapter is one of the last places still tied to helpers the rest of the code has moved off. `HomeMeFragment`, `HomeFragment` and `AppDetailsActivity` now use `util.DialogHelper` with `isLoading()`, `showLoading()` and `loadingDialog`. They build requests with `http.HttpRequestBuilder` and call `post()`. They parse with Gson and `getType()`, and `HomeMeFragment` and `HomeFragment` catch `com.google.gson.JsonParseException`. While this file imports `ApiTextHelper`, `HttpRequest` and the old JSON types, those types cannot go away.

So I am mirroring what those files already do rather than inventing a new shape. I could keep a thin adapter over the old helpers, but that just keeps two dialog states alive. Worse, a banner tap and a gift activation could then each think no request is running. One shared `DialogHelper` gate is the point of the change.

Mapping the guard from `isRestricted()` to `isLoading()` keeps the intent: a tap does nothing while the loading dialog is up. I want the dismiss calls to stay first in both `onSuccess` and `onFailure`, so a malformed reply still closes the dialog. Gson reports bad JSON with `JsonSyntaxException`, a subclass of `JsonParseException`, so the catch still covers it. Because Gson's exception is unchecked, the first try block is fine. That block loops over `FirstActivity.sybanner` and builds intents it never uses, and nothing in it throws. A missing "msg" still reads as "null" through `String.valueOf`, so no browser opens. I am switching `execute()` to `post()`, because that is how the other callers send form parameters on the builder. I should confirm that `addParam` on `HttpRequestBuilder` behaves the same as on `HttpRequest`.

Other pieces follow. `ImageRequests` must become a Gson `TypeToken<HashMap<String, Object>>` subclass, or at least expose `getType()`, and I need to check its definition. `util.Callback` stays, since the other files import the same one. Once this file and any remaining callers stop using `ApiTextHelper`, `HttpRequest` and the unclearly named parser, they can probably be deleted. I still need to search for other users first.

A test should cover several things. A tap sends a POST with "id" equal to the banner link while the dialog is showing. A second tap during that request sends nothing. Both a success and a failure leave `DialogHelper.loadingDialog` dismissed. A reply whose "msg" contains "跳转" starts `BrowserActivity` with the "link" value as "网址". A reply without it starts nothing. A non-JSON body dismisses the dialog and starts nothing.